On the main screen, buttons that go through an interstitial ad do nothing when no ad is loaded. Tapping Daily Reward offline or before an ad is ready leaves the user where they are, and the stored choice fires later when some ad eventually closes, which can open a screen the user no longer expects. Tapped buttons should open their screen at once when there is no ad to show. Also, returning to the screen piles up connected sign-in clients. Finally, logout loses the clear-top flag on its way to Login, and so does the launcher.

Today a routed tap in Dashboard stores a code in onClickData and calls showInterstitial. If interstitialAd is loaded it is shown, and the ad-closed callback calls startGame and then onClick(onClickData), which is the only place that navigates. If no ad is loaded, showInterstitial only calls startGame to begin a load. So the tap is silently swallowed, and the stale code is used whenever a later ad closes. The fix that fits the existing shape is for the else branch to do what the ad-closed path does: start a load, then call onClick(onClickData). I would rather not wait for the load to finish and show it, because offline it may never finish and the user would still be stuck.

One thing I need to check is that the onClick overload taking the stored code only starts activities and never calls showInterstitial again. Otherwise the new call would loop. The class comment, the comment in the ad-closed listener and the comment under imgDailyReward all describe the old "only from here" behaviour, so they need rewording.

In onStart a new GoogleApiClient is built and connected on every start, and the old one is simply replaced. I will disconnect the existing mGoogleApiClient, if there is one, before building the next. This sits inside the same try that swallows sign-in setup errors. Logout still signs out with the latest client.

For the logout intent to Login, addFlags(FLAG_ACTIVITY_CLEAR_TOP) is followed by setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the whole flag set and drops CLEAR_TOP. Using addFlags for both keeps them together. The launcher has the same mistake on both its Dashboard and Login intents, so it gets the same fix. A test should check several things:
- Tapping Daily Reward with no loaded ad starts the reward screen immediately.
- The loaded-ad path still waits for the close before navigating.
- The Login intent from logout carries both CLEAR_TOP and NEW_TASK.
- A second onStart leaves the first client disconnected.